The test suite for the app repeats the same helper code in several places. Each test class that needs to tweak the backend's data files writes its own read–modify–write code for JSON and for text. Reflection used to set private app fields shows up both in the base test case and in Host, and the pull-to-refresh gesture is private to MainScreenTest. I want these shared in one place so any test can edit the backend's data files or set a private field the same way. That keeps new tests short and stops copies from drifting apart.

Today AppTestCase has a private static `set` that sets a private field through reflection. Host does the same inline when it clears Model's content fields. LaunchJobsTest has a private `editJson` that reads a data file into an ObjectNode, lets a Consumer change it, and writes it back. MainScreenTest's `editFeatures` and PushGeoTest's `setRegions` each build their own ObjectMapper round trip. Text edits are inline Files.write calls over a manual UTF-8 decode, and PushGeoTest keeps a private `read` for that and for `setRegions`. The need is plain duplication.

Reflection belongs with Host, because Host already does it and is the general test harness. So I'll have AppTestCase's `resetStatics` call a public static setter on Host and drop its own private copy. The file editors depend on `dataFile`, which lives in AppTestCase, so they go there as protected methods that subclasses inherit. That means `editJson` keeps its Consumer<ObjectNode> shape. A text counterpart takes a UnaryOperator<String>. I'll use Files.readString and Files.writeString, which default to UTF-8, the same charset the old inline code named explicitly. That needs the Consumer, UnaryOperator, ObjectMapper and ObjectNode imports in the base class.

One edge case: `editJson` casts the root to ObjectNode, so it only fits files whose top level is an object. The content JSON its callers use is. In `setRegions`, the mapper's readTree can throw a checked exception, and a lambda body cannot throw one. So the region array has to be parsed before the lambda and captured in a local. Likewise, `editFeatures` moves its iterator loop into the consumer and no longer writes the file itself.

The callers then drop their private helpers and the imports that only those helpers used: the Field, ObjectMapper, Files and Consumer imports, wherever nothing else in the file still needs them. The pull helpers move to Host as well and take a Fragment. No behaviour should change, so the existing tests themselves are the check. LaunchJobsTest, MainScreenTest and PushGeoTest should pass exactly as before, with their data edits landing on disk the same way.